Wherever the app shows an interstitial ad, the code calls it through methods with unclear one-letter names and hands it a dismissal listener of an equally unclear type. In this conversation screen that happens five times: the two language pickers, the swap button and the two speech-recognition paths. Nobody reading these branches can tell which call shows the ad and which registers the listener, so changing the ad flow is risky. The calls should use the ad SDK's own readable show and full-screen-callback API across every screen, with the ad-every-fifth-tap behaviour exactly as it is now.

Today each of the five ad branches in this fragment has the same shape. The branch first checks that AdManager.mInterstitialAd is not null and that AdManager.AdCounter % 5 == 0. It then calls e(activity) on the ad and passes c an anonymous k4.k_2 that overrides onAdDismissedFullScreenContent. The comments say what happens in that callback: the picker or the speech action opens only there, the interstitial reference is cleared, and a new load starts. From the calls themselves you cannot tell that e presents the ad and c attaches the full-screen listener. The comments and the method name being overridden are the only clues.

The real need is readability, and binding to the standard full-screen callback contract. I want these calls to say show(activity) and setFullScreenContentCallback(...), and the anonymous class to extend com.google.android.gms.ads.FullScreenContentCallback. onAdDismissedFullScreenContent, along with its super call, is a method of that class, so the bodies inside the callbacks can stay exactly as they are.

I could pull the repeated show-then-listen pattern into a helper on AdManager, since it appears in several files. That would change control flow in many places at once, though, and mix a refactor into what should be a mechanical renaming. So I keep each branch in place and change only the two calls and the listener type. I write the callback class fully qualified at each site rather than adding an import. That keeps the edit local and avoids any clash with the short name k4.k_2 that the file may still use elsewhere. The order stays as it is, show first and then the callback, so the behaviour around dismissal does not change. Whether the listener ought to be attached before showing is a separate question worth a look on its own.

The same pattern exists in TranslateHistoryAdapter, VoiceTextTranslateFragment and AllLanguageCameraTranslationMainScreen, so all of those get the identical treatment. Any other screen using e and c should be found and updated too, so nothing mixes the two styles. In the adapter the local variable is still declared as u4.a_2. I need to confirm that this type, and the type of AdManager.mInterstitialAd, really expose show(Activity) and setFullScreenContentCallback with the standard callback parameter. Otherwise the build breaks. The condition checks, the counter arithmetic and the bodies of the dismissal callbacks do not change.

The first test is a clean compile. After that, tests should pin down behaviour on this screen. With an ad loaded and a counter of 0, 5 or 10, tapping a language picker should show the ad, and the picker should open only after dismissal. After that dismissal the shared ad reference should be null and a reload should be requested. With no ad loaded, or with the counter at 1 to 4, the action should run at once. The swap button and both speech-recognition paths need the same check. A speech path with no recognizer installed should still show its warning dialog and no ad.